The news UI classes pull their resource-ID holders (ColorRes2, LayoutIds, StringIds, ViewIds) from the news UI package, but those holders now live in shared resource packages. Point this file at the shared holders so it compiles and stays consistent with the rest of the news module.

This file imports ColorRes2, LayoutIds, StringIds and ViewIds from cn.calsaza.uikit.ui.news. The related news files are being moved onto ColorRes2 from app.res2 and the other three from res. So those news-package copies are probably gone or about to go, and this file would then fail to resolve them. The fix is to change only these four imports to the shared packages and keep the same simple names, so the call sites in the file body stay as they are.

DrawableIds2, NewsDetailNormalFragment and NewsDetailResp still come from the news package, and I leave them alone. I still need to check that the shared holders expose every constant this file uses under the same field names. There is no behavior to test. Compiling the module is the real check, along with a search for any remaining imports of the old news-package holders.